The distribution screen sets its document and household layout backgrounds through an unclear helper, `v1.a_2.c_2.b`. Other screens reach the same job through several differently named wrappers. This makes drawable loading hard to read and keeps screens tied to an opaque dependency. The screen should load these backgrounds through the standard AndroidX support API. The screen's visible behaviour must not change.

Today `SYScopecardsDistributionScreen` picks `background_round_lightgray_border` or `background_scan_dashed` for `documentLayout`, depending on `isBeneficiaryAvailable`. It makes the same choice for `householdLayout`, depending on `isHouseholdMatched`. In both places it calls `v1.a_2.c_2.b(context, resId)` inside `requireContext().run`. The name says nothing. It probably just resolves a drawable against the context, because a related screen uses `Colors.DrawableResolver.getDrawable` for the same resources and `resolve` is used elsewhere for other drawables. I want `ContextCompat.getDrawable`, which is the standard, theme-aware and null-returning way to do this. The `background` setter already accepts a nullable drawable, so the types still line up.

I am keeping the `run` block and the if/else exactly as they are and only changing the call. Adding a local helper would just put back another layer of indirection. This screen uses the fully qualified `v1` path, so there is probably no `v1` import here to remove. I only need to add the `ContextCompat` import. The same swap is happening across other screens for drawables, colours (`getColor`) and camera permission checks (`checkSelfPermission`), so the codebase converges on one API. A test should check that each flag state still gives the matching background on both layouts.